The restart lambda for AnimatedVisibility, and the column content around it, type their scope parameter as the unclear `lY` instead of Compose's `ColumnScope`. That makes the code hard to read and keeps it from lining up with the real Compose API. Callers should see and pass a real `ColumnScope`.

`AnimatedVisibilityRestartLambda` stores the captured scope as `lY`, together with `visible`, `modifier` and `enter`. Its job is to re-run AnimatedVisibility with those captured arguments when its recompose scope is invalidated. The scope it stores is the column receiver. The same unclear type appears in other places: as the receiver of `EnquiryListContent`, in the content lambda of `AppointmentCancelBottomSheetFragment`, and in `ProfileInfoBlock` and the `TileBackground` content lambda. The fix is to retype the field as `androidx.compose.foundation.layout.ColumnScope` and import it. I could keep `lY` as an alias, but that only keeps the confusion alive. The matching signatures have to change at the same time, or the code stops type-checking.

I still need to check where this class is constructed, and any other leftover references to `lY`, so that every caller passes a `ColumnScope`. Behaviour does not change; only the type does. The test is that the project compiles and the AnimatedVisibility restart still works inside a column.